Login currently sends the phone number and password as query parameters on a GET request to the appLogin endpoint. It should submit them as a POST with a form-encoded request body, so the login call matches how the endpoint is meant to be called and the URL carries no credentials.

Right now `UserApi.login` is annotated `@GET("appLogin")` and binds `phone` and `password` with `@Query`, so both values go into the request URL. I want the same two values sent in a POST body as `application/x-www-form-urlencoded` fields, using `@FormUrlEncoded` with `@Field`. The interface already uses `@Body` with a `Map` elsewhere, which suggests JSON bodies. But that would change the method's parameters and depend on the converter. I'm assuming the endpoint reads plain form fields named `phone` and `password`, which still needs confirming. Form encoding also keeps the Java signature unchanged, so callers need no edits.

Once no method in the interface uses `GET` or `Query`, those imports go, and I should check that before removing them. A test with a mock server should assert a POST to appLogin with no query string and the form content type. It should also check that the body contains both fields. Passwords with characters like `&`, `=` or spaces need to come through correctly encoded.